The list screens use misleading local names. In qaside_list, the array and list that feed the adapter are called planets and planetList, though they hold poem titles. The action that opens contactUs with the mail icon is called shareAction, though it shares nothing. The same misnaming recurs across the other activities. I want the names to say what each thing is, so readers are not misled. Behaviour must not change.

In qaside_list's onCreate, an empty String array called planets is copied into an ArrayList called planetList. The ArrayAdapter is built on that list, and a loop then adds item_qaside entries for i from 0 through 2. The copy exists because the adapter's add needs a growable list; the fixed-size list from Arrays.asList would throw. Nothing about planets relates to this app, which lists titles. Further down, the action bar gets an IntentAction to contactUs with R.drawable.mail, but the variable is named shareAction, which suggests a share intent. The settings action is already called otherAction.

I'll rename these to titles, titleList and mailAction. This is purely local: no signatures, layouts or resources change. I'll keep the ArrayList copy rather than simplifying it, since the comment explains why it is there. The same names appear in qete_list, setting and qazal_list, so I'll apply the same names there for consistency. qazal_list's shareAction2 becomes otherAction to match the rest. No tests are needed beyond the build compiling and the list and action bar behaving as before.